The four-button switch overview no longer fits the rest of the app. Switches are now handled as ordinary light devices, and the shared switch base screen has a new shape, but this screen still expects a separate gateway object and the base class's old field and hook names. It has to work with a switch held as a light again. It should reload the switch's configuration on resume, draw and hide the buttons correctly, open the per-button configuration, block edits while an update runs, and enable the base screen's action button only when pending edits differ from the loaded configuration.

Right now the screen reads everything through a `gateway` field. `onResume` calls `gateway.reloadSwitchConfig()`. `loadConfig` stores `gateway.getSwitchConfig()` in `config` and a clone in `originalConfig`. The pending-edit path and `refreshSwitch` compare `config` against that clone to enable `saveButton`. `bindButtons` takes its pictures from `gateway.getButtonImages()`. `onClick` checks `gateway.isOnline()` and `gateway.getUpdateStartTime()` and passes `gateway` to `openConfigureScreen`. Setup ends with `setupSaveButton()`.

The cause is the refactor of `SwitchBaseActivity`. The sibling `TwoSwitchActivity` now uses a `light` field, `cancelButton`, and `onSuccess()`, so the base class probably exposes those in place of the old names. It probably also expects `refreshContent` instead of `loadConfig` and calls the fields `currentConfig` and `initialConfig`. That still needs a look in the base class. On the model side, `Light` now provides `reloadSwitchConfig` and `requestSwitchConfig`, both re-running `applySwitchConfig`. It also provides `getUpdateStartTime`, which returns the config update start time, and `getButtonImages`, which returns four rows of two drawables and uses the three-button pictures when `isThreeButtonSwitch()` holds. So I can point the screen at `light` without changing what it does.

I could keep a local `gateway` alias or add adapter methods to the base class. Renaming to the base class's own members is cleaner, because the sibling screen already does that and two naming schemes in one hierarchy would drift. Comments that talk about Save and "the gateway" can stay. Even so, the control the base class now calls `cancelButton` is the one that gets enabled when `currentConfig` differs from `initialConfig`. `onSuccess()` takes the place of the old save-button setup call. Both names are unclear to me, so I have to check in the base class that they really are the save control and its wiring.

Several edge cases need care. `refreshSwitch` re-fetches the device with `Devices.getInstance().getDevice(light.getId())` and assigns the result to `light`. I need to confirm the return type fits, now that `Light.getDevice()` returns `AbstractDevice`. On the first resume the config is reloaded twice, once in `onResume` and again under `firstLoad`. Since the reload only re-parses stored data, that should be harmless. The clone in `refreshContent` must stay separate, so that `updateEndpoint` on `currentConfig` leaves `initialConfig` unchanged. The rule that any non-four-button switch is recorded as type 2 stays the same, so a three-button switch is still recorded as type 2. `bindButton` still hides buttons 2 and 4 on a two-button switch with INVISIBLE.

Other code has to line up. `light` must not be null before `onResume` runs. `onClick` already finishes the screen when it is null. `openConfigureScreen` must accept a `Light`. The new per-button configuration screen must write into `SwitchButtonConfig` under the button number, because that is the data this screen applies.

A test should pin down a few things. After loading, the action button is disabled. After a pending builder changes an endpoint, it is enabled, and the clone stays untouched. A two-button switch hides buttons 2 and 4. A non-zero update start time shows the update-in-progress toast and does not open configuration. Tapping a button or its container opens configuration for the matching number. A three-button switch gets the three-button pictures.